Building an invite message for a game whose rules have no turn time fails, because the turn time is read without a null check. Invites for such games should still go out, with the type line reading "no limit" where the turn duration would otherwise appear.

Right now buildInviteMessage calls state.getRules().getTurnTime().getSeconds() directly while it builds the "Type:" line. When a game's rules carry no turn time, getTurnTime() returns null and the dereference throws. No invite text gets produced at all, even though every other part of the message could be built. The doc comment even says outright that the turn time is read without a null check.

The simplest fix is to guard the call inline: pass -1 to Format.duration when the turn time is null, and the real seconds otherwise. I am relying on Format.duration rendering a negative value as "no limit". That should be checked in Format before I count on it. I don't want to hard-code the "no limit" text here, because that would drift from how durations are shown elsewhere. I'll also update the doc comment so it describes the null case.

The existing test for the "1d 1h" form stays as it is. A new case should set the turn time to null and assert that the message contains ", no limit, ".